On the product list, a role whose Product permissions are both "Create/Edit" and "Delete" gets only the create/edit rights. The Delete option is missing from the row menu. Such a role should be offered Delete as well, because it holds that permission.

The fragment turns a role's Product action names into isAllowToRead, isAllowToUpsert and isAllowToDelete. When there are two entries, the loop over indices 0..1 breaks right after the first entry that is not "View". So ["Create/Edit", "Delete"] sets upsert and read and never reaches "Delete". The comment above the loop even records this as the intended result. The fix is to drop both breaks, so each entry grants its own flag plus read. I keep the existing loop rather than reworking the case logic. "View" still only grants read, and ["View", "Delete"] behaves as before. The comment needs updating to say that create/edit plus delete gives all three flags.

The test for the Product list should edit the existing rolePermissions record 1520 to "Create/Edit" and seed a second "Delete" permission for the same role. It then opens the first row's ivMenu and asserts that viewDelete in the popup is VISIBLE. That pins down that both actions are honoured.